When the app starts, its network watch does not reliably get going. The app's published connectivity can stay unset, and it does not follow the device's network as it becomes validated. So the app may never learn that the internet is reachable, even after the connection is up.

After a start, the published connectivity should reflect the default network's snapshot: up but not validated, while the bar says Offline. It should then switch to validated once the network reaches the internet, at which point the Offline bar goes away. A test should cover this start-up path.

In AccountManager, the first init block launches two background jobs on backgroundScope. One is AppStateJob 5 for the notification channels. The other is AppStateJob 1, the network watch that takes the default network's snapshot and registers the validated networks' callback. That block sits near the top of the class. The network properties the job reads are declared much further down, including networkStatus, the MutableStateFlow that starts at null, and probably the kept networkState that publishNetworkState reads. Kotlin runs property initializers and init blocks in declaration order. So when the job is launched, those fields may not be assigned yet. Because the job runs on a background scope, whether it touches them before construction finishes is a race. It can fail outright, or it can write into a field that is then overwritten with its initial value, which would leave networkStatus stuck at null.

The simplest sound fix is to keep the launch but place it in its own init block right after networkStatus. That way everything the job reads is initialized before it starts. The comment should say why it lives there. I could instead guard the reads or defer the launch with lazy setup. Moving it costs nothing, though, and it keeps the job's start at construction. AppStateJob 5 stays where it is. I should still check that nothing else the network job reads is declared below the new spot, since publishNetworkState and related state follow it.

The test belongs in MainShellSessionTest's start-up path, where the shell is shown after an identity is created. Robolectric's default network is up but not validated. So the bar should show the connectivity_offline string alongside "No chats yet" and "Search chats". Once the frames settle, networkStatus should be non-null and equal NetworkStatus.of(true, false). The shadow ConnectivityManager should hold a ValidatedNetworkCallback.

Next the test gives the active network capabilities for internet, validated and not VCN-managed. For that to reach the callbacks, it has to enable network callbacks on the shadow and set the robolectric.notifyCapabilityChanges system property around the call. The property must be cleared in a finally block so it does not leak into other tests. The test should then pin down two outcomes. The Offline text disappears, which comes through the bar's own default-network flow. And networkStatus becomes NetworkStatus.of(true, true), which proves the watch launched correctly and follows changes.